The click-handling and view-holder helpers are being consolidated across the app. Shared classes have been renamed or moved: the delegate click dispatcher, the service view holder's field and listener setter, and the base section's click binding. ServicesSection still uses the old names, so it no longer fits the shared API. It needs to move to the consolidated names. Its behaviour must stay the same: the service rows, their checkboxes, and the "all services" entries should keep working as they do now.

ServicesSection wires the "all services" button, and the fallback "all services" text view it builds in code, through a DelegateClickDispatcher with this section and action code 13. For each service in servicesMap it builds a ServiceViewHolder, assigns the service to holder.service, binds it, sets the checkbox from the map value, and calls setListeners with the toggle and selection listeners and null. The shared pieces have since been reorganised. Sibling sections such as MasterMapFragment now call setClickListener instead of bindClick, and dispatchers live under new packages. So this file has to follow: the dispatcher becomes app.listeners2.ClickDispatcher, the holder field becomes data, and the setter becomes setClickListeners. I'll use the fully qualified name for the dispatcher, because the file already imports app.click.ClickDispatcher, and the two simple names would clash. The now-unused DelegateClickDispatcher import should go.

The argument order, action code 13, the null third listener and the checkbox rule all stay as they are. Only names change. I still need to confirm that app.listeners2.ClickDispatcher maps code 13 to the same all-services action the delegate did. I also need to check that ServiceViewHolder.bind and updatePriorVisibility read data rather than a leftover service field. A test should check that tapping either "all services" view opens the full services list, and that toggling or selecting a service row still reaches the same listeners.